After a user watches a rewarded ad to unlock a widget theme, the theme is applied directly on the activity with no proper loading step. Applying the earned theme should go through the same loading flow used elsewhere, so the unlocked theme shows up correctly.

Right now, when the reward is earned, the callback sets activity.selectedTheme to originalValue and calls activity.initializeTheme() straight from inside the OnUserEarnedRewardListener. Closing the ad without earning the reward still leaves the current theme as it was, and that should not change. The problem is that this direct path skips whatever loading the theme probably needs. There is a WidgetThemeLoadCoroutine, apparently meant to load a theme for this activity given a value. My plan is to launch it in activity.lifecycleScope with the activity and originalValue, which ties the work to the activity's lifecycle, and to drop the two direct calls.

I need to confirm that WidgetThemeLoadCoroutine.run takes the coroutine scope and sets the selected theme and initializes it itself. If it doesn't, moving to it loses behaviour. Its constructor and run signature, which are not shown here, need a look too. A test should pin down that earning the reward ends with originalValue applied as the selected theme, and that dismissing the ad without the reward leaves the theme unchanged.